ParcelPair does not keep its key as given. It runs the key through a string-decoding helper and accepts empty keys. Its hash path also does not clearly return a hash. I want the key stored unchanged, empty keys rejected at construction, and equal pairs to hash equally.

Today the constructor assigns `key` from `ConnectionCallbackAdapter2.decodeString(key)`. That helper's purpose is unclear, and it probably rewrites the value, so a key that is parcelled and rebuilt through this constructor may not match what was stored. Nothing rejects an empty key either. The branch keyed 2356 in the method dispatch builds a `TaggedValueBuilder` over `key` and `value` and returns its `result`. This is probably the hashCode path, but that builder's result is not obviously a hash. Replacing `decodeString` with `ArgChecks.checkNotEmpty(key)` keeps the key as given and fails fast on empty input, and probably on null too; I need to check how that helper treats null. Switching to `HashBuilder().add(key).add(value).hash` gives a value-based hash that matches the equality branch.

I still need to confirm that `HashBuilder` and `ArgChecks` exist with these members. I also need to check whether other Parcelables rely on `decodeString`. Tests should show three things: an empty key throws, a parcel round trip keeps the key exactly, and two pairs with equal key and value report the same hash.